The phone home header's connect flow is hard to read and risky to change. It covers the auto-connect toggle, the low-battery warning, the deep-check reminder, address validation, the connection callbacks and the failure dialogs. The settings, report, error, voltage and connection-manager types it relies on have one-letter names such as f, c, i, d, ai and b. Their methods are just as cryptic: c(), d(), g(), f(), a(), b(). I want these types and methods to have descriptive names here and in every other place that uses them, so the code reads by intent. Runtime behaviour must stay exactly the same.

Today this header view works through a set of helpers whose names say nothing. The auto-connect state is read with com.prirevan.gooddriver.model.a.a.c.c.a(context, vehicle). The click handler offers the opposite of that value. The change is written back with f.a(context, vehicle, auto) on a background task, and a stat event com.prirevan.gooddriver.stat.b.a.b(auto) is posted. The pre-connect battery check gets an object from f.b(context, vehicle). It asks the user first only when that object is non-null, its c() holds, and BatteryManager's percentage is strictly below d(). The deep-check branch calls g() on the last report to decide whether it is stale, and shows f() days in the message. Address validity goes through obd.e.d.a(...). Connecting goes through obd.manager.b.a(), with a nested callback type b.a. Failures arrive as obd.e.i, with static a(error, flag) for the suggestion text and b(error) for the title. The voltage line comes from an ai whose b() returns the volts.

The problem is only readability. Every reader has to open each helper to learn that c() means "low-battery warning enabled" or that i.b gives a dialog title. That is where mistakes creep in. There are also collisions: this file imports f, l, k, a, c and d, and it also fully qualifies com.prirevan.gooddriver.b.l. The fix I want is to give these classes and methods names that match their role, such as a connect setting, an auto-connect check, a check report, a voltage reading and an OBD failure. I also want to update every call site across the project in the same step.

I prefer renaming the declarations themselves over writing thin wrapper methods with good names in this view. Wrappers would leave the cryptic names live everywhere else. The other screens touched alongside already depend on sibling classes in the same packages, such as the tire and fuel models. Renaming at the source means the compiler flags every stale reference.

The tricky spots are these. The nested callback interface of the connection manager keeps its inner name a, so only its outer qualifier changes. I must not rename the unrelated a import, which is the device type. The switch over the failure value uses constant labels like ChannelIOException and VehicleRPMZero, so the failure type is probably an enum. Renaming its class must leave the constants untouched. The ObdFailure static helpers take the error as an argument; they are not instance methods, and that shape should stay. The battery check keeps the strict comparison: 15 against 20 asks first, while 20 against 20 connects directly. The null report, the stale report and the fresh report each keep their own path.

Beyond this file, every other user of these types must follow, as the vehicle detail view, tire activity and fuel activity do for their renamed models. I still need to look at anything that may refer to these classes by name at runtime. That includes JSON parsing via parseJson, stored preference keys derived from class names, and keep rules for shrinking. A rename there could silently change persisted data or reflection lookups.

For testing, a clean compile is the main guard, but I want behaviour pinned too. The auto-connect dialog must be offered for the inverse of the stored flag. The low-battery prompt must appear at 15 with a threshold of 20 and not at 20. A missing deep report must route to the guide unless the b(id, 4) check passes. A valid address must connect directly, while an invalid one scans. Each failure case must still pick the same title, buttons and voltage prefix.